On the teacher-assignment screen, two things go wrong. First, the pull-to-refresh indicator on the teacher list stays spinning after a load finishes, whether it succeeds or fails. Second, tapping confirm can assign a teacher who is no longer selected, because the choice from an earlier tap carries over. Confirm should only act on the teacher currently marked as selected.

In the load callback, success dismisses the dialog when `show` is set, turns off load-more on `laoshi_lv`, and parses `TeaAndAnget`. Failure only dismisses the dialog. Neither path ever tells the list to stop refreshing, so a pull-to-refresh stays stuck in its refreshing state. I'll call `laoshi_lv.stopRefresh()` in both `onSuccess` and `onFail`. Calling it when no pull is in progress is probably a no-op, but that still needs a check in the list implementation.

In the `fenpei_queding_tv` click handler, the loop over `teaAndAnget.getData()` sets the field `dataBean` when it finds an entry with state 1. Nothing clears `dataBean` between clicks. So if the selection is cleared, or the list reloads with nothing selected, the old teacher survives and `sureServiceTeacher()` runs with stale data. Resetting `dataBean` to null at the top of the handler fixes this. It is simpler than clearing it everywhere the selection might change.

The existing comment there describes the never-reset behaviour, so it needs rewording. A test should cover two cases: with no entry in state 1, confirm must not call `sureServiceTeacher()`; and after a failed load, the refresh indicator must stop.